Markdown pipe tables (GFM 4.10) do not load as tables today. A header line, a delimiter row and body rows come in as plain text with no cells. They should load as a table, one row per line and one cell per pipe-delimited part. A body row with fewer cells than the delimiter row should be padded with empty cells so every row is the same width.

Today the table pieces are only neutral placeholders. TextTableNode reports itself empty, rejects every cell, and gives a count and length of 0. TextSplitter hands back its input as a single piece. So TableBlock2 never sees a delimiter row, and the lines stay paragraph text. I am giving TextSplitter real GFM splitting: drop a leading and a trailing pipe, split at every pipe that is not escaped, and trim each cell. TextTableNode then does two jobs. As the delimiter row it checks each part against ":?-+:?" and records the cell count. As an ordinary row it holds TextCellNode cells and renders them to MarkdownStyler. The header line is already sitting in a paragraph, so the paragraph gives up its last line to the confirmed delimiter row, and a blank line ends the table in TableBlock2. I am not building a separate table parser alongside this. Reusing the paragraph/block handoff keeps the work inside the structure the parser already has.

The test should load "| a | b |", an aligned delimiter row "|---|:-:|", and a short row "| 1 |". It should assert that the table node has type 5. It should also walk rows and cells to get "a;b;|1;;|", which pins down that the delimiter row produces no row of its own and that the short row is padded.